The OPDS source test only checks that a catalogue served over HTTP on loopback behind a login can be browsed from the viewer's menu until a page is shown. It does not exercise the way real OPDS catalogues are built, where a navigation feed leads to an acquisition feed of comics. It also does not cover L4 for OPDS, the requirement the DLNA and Ubooquity tests are now being extended to check by confirming the shown page lands in the cache. The OPDS test should cover both.

Right now the class javadoc describes the test as going from the viewer's menu to a page shown, and only against P8. Real catalogues almost always have at least one navigation level before the acquisition feed that lists the comics. A single-level catalogue can pass even if following a navigation entry is broken. I want the served catalogue to have a navigation feed that points to an acquisition feed, so the browsing path through LibraryList and OPDSFolderDialog gets exercised. I also want the test to state in its javadoc that it covers L4 for OPDS, in step with the cache assertions going into DlnaSourceTest and UbooquitySourceTest.

The import block is out of order. The java.net and java.util imports sit apart from the other java imports, and the library, dialog and Provider imports sit in a second org.telderia group before android.content.Intent. I'm reworking the file anyway, so I'll fold them into one java group and one org.telderia group. java.io.File is probably no longer used in this class once the test bodies change, so it can go. That needs a check against the final body so that nothing still refers to it.

The test should pin down a few things. Opening the catalogue shows the navigation entries. Choosing one reaches the acquisition feed and lists the comics. Opening a comic shows the expected first page. The login still has to be honoured on the second feed request, not just the first. For L4, the page that is shown should end up cached, checked the same way the sibling tests check it.